The application class still boots through a custom multidex installer that is handed the APK and data directories directly. It also uses an older prefs package. Nothing in the app records a process-wide context for code that has no context of its own. Startup should use the standard AndroidX multidex support and the consolidated preferences helper. Once the app is created, a shared application context should be available.

Today attachBaseContext installs multidex only when MultiDexInstaller.nativeSupport is false. It reads applicationInfo (null if that throws a RuntimeException) and then calls MultiDexInstaller.install with File objects for sourceDir and dataDir. Any exception is rethrown as a RuntimeException carrying the message. I want to call androidx.multidex.MultiDex.install(this) instead. It already does nothing on VMs that load secondary dex files natively, so the nativeSupport guard can go. I'll leave a comment saying why the guard is gone. The java.io.File import is then unused. I keep the applicationInfo null check and the wrapping exception so the failure behaviour stays the same.

Elsewhere, fragments and helpers fall back to AppContextHolder.context when they have no attached context. WeightInputFragment, for example, force-unwraps it. So onCreate has to set AppContextHolder.context = applicationContext right after super.onCreate(), before any other startup work. PrefsHelper moves to app.prefs, and callers switch to getPreferences. A test should check that the holder is non-null once onCreate returns, and that the app still starts on a pre-Lollipop multidex build.